The TV group slideshow fragment still calls the app-defaults store and the pager's next/previous helpers in the old Java style, so it no longer lines up with how the shared TV base fragment and paging helpers are now exposed. It should read as idiomatic Kotlin and build against the current APIs. Slideshow speed, manual left/right navigation and auto-advance must behave exactly as they do now.

Right now the fragment reads the slideshow speed through getAppDefaultsStoreItem().int("group_slideshow_speed", 30) and multiplies by 1000L. The Long literal keeps the product in Long, so the default gives 30000 ms. Paging goes through free-standing calls, previous(viewPager) and next(viewPager). These are used by the DPAD_LEFT and DPAD_RIGHT handlers and by the auto-scroll coroutine after its delay. The base TV fragment probably now exposes the store as the Kotlin property appDefaultsStoreItem. The paging helpers read most naturally as extensions on the pager, so I am switching the call sites to the property and to viewPager.previous() and viewPager.next(). The alternative is to keep Java-style wrappers alive just for these call sites, which keeps the old shape around for no benefit.

Behaviour has to stay identical. The arithmetic stays Long, each key press still logs the swipe direction, moves one page and calls autoScroll() to restart the timer, and the coroutine still advances once per delay before rescheduling. The dashboard details fragment needs the same accessor updates. Its title and binding also become internal, probably so tests can reach them. Other callers of the old helpers still need a look. A test should pin the computed delay for both the default and a stored value, one-page movement in each direction on DPAD input, and a timer reset after a manual move.